A few local variables in the house-source listing screen have unclear or misspelled names. In the tag adapter the bind-time checked state is called `b`, and in the submit validation the total-floors value is called `totoL`. Readers have to work out what each holds, and the comment in the click listener refers to `b`. Please give them descriptive, correctly spelled names and keep the comments matching. Behaviour must stay exactly the same: the same tag toggling, the same validation order and messages, and the same bean fields set.

In the tag list's `convert`, the value read from `item.get("select")` is stored in a final boolean named `b`. It sets the CheckBox and is negated in two click listeners, one on the checkbox and one on the convert view. Each listener writes `!b` back into the map and calls `notifyDataSetChanged()`. The comment in the checkbox listener explains that `b` is the value at bind time and that the rebind refreshes it. I am renaming `b` to `selected`, which says what it is, and changing the comment to use the new name so it still makes sense. It is a capture in an anonymous class, so it has to stay final. The logic of re-reading the value on each rebind stays the same.

In the submit handler, the total-floors value from `getTotalL()` is named `totoL`, which looks like a typo of "total". It is used in three places: the declaration, the `TextUtils.isEmpty` check that shows "请输入共多少层", and `bean.setLayers_total`. I am renaming it to `totalL` in all three. That keeps the symmetry with `curL` and the getter name. I am not renaming `curL` or the getters, because that would spread the change further for no gain in clarity here. Both are method-local variables, so no other code refers to them. The other files in this cleanup get the same kind of local renames on their own.

Nothing about behaviour should change, and that is what a check needs to confirm. Tapping a tag row or its checkbox still flips the stored "select" value. The first empty field still produces the same toast in the same order. A filled form still sends the total-floors value into `setLayers_total`. Compiling is the main guard against a missed occurrence.